The "share a hub" screen (ShareEzloActivity) is empty. When it opens, whether from the shared-users menu (share via email or share to an existing user) or from a chosen user's header, no hubs are listed, and there is nothing to tap to continue sharing. It should list the signed-in user's hubs, each with its name and colour. Tapping a hub should lead to the next step of the chosen flow: the new-user form, the existing-users list, or the share-with screen for the already chosen user. Until then, sharing a hub from this screen cannot be done.

Today getListEzlo and fillData have empty bodies, so the screen never asks the backend for anything and its list has no adapter. The rest of the activity already handles mShareOption with SHARE_VIA_EMAIL, SHARE_TO_EXISTING_USER and USER_HAS_BEEN_CHOSEN, along with request codes and a menu handler. So the need is concrete: load the hubs, bind them to binding.ezloList, and route a tap according to the option the screen was opened with.

For loading, I'll call BaseService directly with Method.GET_EZLOS and empty params, as a plain JSON request. From result.ezlos I take serial, description as ezloName, and properties.ezloColor as color, and put each into an EZUser.ConnectedEzlo held in an mEzlos list on the activity. The existing SharedUserEzlosAdapter already renders ConnectedEzlo rows, so I reuse it rather than write a new adapter. I'll only parse and fill when result.isOk and the activity isn't finishing, so a late callback doesn't touch a dead screen. Description and properties are read leniently, since a hub might lack a name or colour. Serial is required.

Taps go through setOnItemClickListener. For email I start NewShareUserActivity with NEW_SHARE_USER_REQUEST_CODE. For existing users I start ShareUsersListActivity with SHARE_USERS_LIST_REQUEST_CODE. For a chosen user I start ShareWithActivity with mEZUser passed under EZLO_USER_EXTRA and SHARE_WITH_REQUEST_CODE. The tapped hub isn't passed along yet. I should check whether onActivityResult expects it. SharedUsersFragment also needs to fetch the current user first and pass it as EZLO_USER_EXTRA when it opens this screen, so mEZUser isn't null.

A test should open the screen in the chosen-user mode with a signed-in host and wait for one row named "Home". It then taps that row, checks that the next activity started is ShareWithActivity, and drives that activity through until the server shows the friend bound to the demo hub as admin.